Several Robolectric UI tests each handle dialogs their own way: some reach into ShadowDialog and the decor view directly, some rely on private or package-level helpers copied between test classes. The result is repeated, inconsistent code, and a dialog that is missing fails with a NullPointerException instead of a clear message. Dialog checks, taps and waits should be shared and behave the same in every test.

In this user-center test, the logout check fetches ShadowDialog.getLatestDialog(), walks its window's decor view with shows and clickText, and asserts on the boolean results. The same pattern appears in RegisterTest, which waits with AppRunner.waitFor on a dialog lambda. It also appears in ShopAndPendingInvoiceTest, which has a private clickDialogButton built on InvoiceDetailsTest.find, and in PayScreenTest, which has package-level find, dialogShows and dialogClick. None of these lives in the shared base, so every test class rebuilds it. If no dialog is showing, the inline calls dereference null.

I am moving dialogShows, clickInDialog and waitForDialog into the common test base, which AccountTest probably inherits from, along with a generic text finder. Each test then calls these helpers and drops its ShadowDialog and Dialog imports. I prefer this to promoting PayScreenTest's helpers, because those are package-private and tied to one package. clickInDialog should fail on its own when the text is absent, which is why the callers no longer wrap it in assertTrue. It should also idle the looper after the click, as the old helpers did. The logout test should still pin down the key behaviour: "取消" keeps the token and the activity, and "确定" clears the token and user bean and finishes both activities.